Several kinds of this view model factory build the wrong screen model. The movement detail, movement edit, installment, expense and attachments screens each get a model meant for some other screen: account lists, account operations, an installment form, a generic screen model or a cloud invite. So those screens cannot work with what the factory returns. Each kind should build the model its screen expects, with the dependencies that model needs taken from the container. The factory's creation entry point should also follow the standard view model factory signature, so it can be used as a normal provider factory.

Right now `create` is not even called that. It is a method `a(Class)` returning a type named `androidx.lifecycle.Z_2`, and it switches on `kind` to pick a model. Kind 2 builds `InstallmentFormViewModel` from the installment, account and category repositories plus `startTime`. Kind 3 builds `app.ui.screens2.ScreenViewModel`. Kind 5 builds `AccountsViewModel` and kind 4 builds `AccountOperationsViewModel`. Every kind above 7 falls through to `app.cloud.CloudInviteViewModel`, fed with `AppDatabaseHolder`, `AttachmentRepository` and `appState`. Several of those classes come from the `accounts` and `services` packages, which have nothing to do with the screens that ask for these kinds. A screen that asks for its movement detail or attachment model gets an unrelated object back.

The fix is to map each kind to its real model. Kind 2 becomes `ExpenseViewModel`, which takes the account, category and installment repositories in that order and no `startTime`. Kind 3 becomes `InstallmentViewModel` over the installment repository and `startTime`. Kind 4 becomes `TransactionEditViewModel`, with an `EditTransaction` use case in place of the template use case. Kind 5 becomes `MovementDetailViewModel`. It takes a `BudgetUseCase` where the old code passed `RepositoryHolder`, and a `RecurringTemplateRepository` where it passed `BudgetRepository`. The default becomes `app.attachment.AttachmentViewModel`, with an `AttachmentSaver`, `RepositoryHolder` and a fresh `OcrRunner`. The comment on the default branch has to say "attachments" instead of "cloud invite".

For the use cases that have no lazy field on the container, I get them through `app.di2.RepositoryFactory`: slot 19 for `BudgetUseCase`, 18 for `EditTransaction`, 25 for `AttachmentSaver`. I could add new lazy properties to `AppContainer` instead, but the attachments route already builds `AttachmentViewModel` with exactly `new RepositoryFactory(container, 25)`, `container.repositoryHolder` and `new OcrRunner()`. Using the same wiring keeps the two construction paths the same. It also avoids touching the container from here. The recurring template repository comes from the container accessor `getCurrencyDao()`. That name is unclear for what it returns, so I should confirm its return type is really `RecurringTemplateRepository` before relying on it.

Renaming `a` to `create` and returning `ViewModel` lines the factory up with the usual provider factory contract. The class still declares `implements androidx.lifecycle.b0_2`, though, and I need to check whether that interface's abstract method is `create` or still `a`. If it is still `a`, the class no longer satisfies it. Then either the interface changes along with this, or the class should implement `ViewModelProvider.Factory` directly, the way the attachments route's anonymous factory does.

Some details need care. For the default kind, `startTime` is passed as the first constructor argument, so it has to carry the transaction id for the attachment screen. Callers that use a kind above 7 must pass that id, and I should check them. Kind 2 no longer uses `startTime` at all, which is fine as long as `ExpenseViewModel` does not need a start date. Cases 4 and 5 stay out of order. Since the switch matches by value, that has no effect. The unused imports from `accounts` and `services` go away, and the new packages get imported.

A test should build the factory for each kind and check that `create` returns an instance of the expected class. That means `ExpenseViewModel` for 2, `InstallmentViewModel` for 3, `TransactionEditViewModel` for 4, `MovementDetailViewModel` for 5, and `AttachmentViewModel` for, say, 8 and a larger kind. Kinds 0, 1, 6 and 7 should be checked too, to make sure they are unchanged. For the attachment kind, the test should also pin down that the model is scoped to the id passed as `startTime`.